The activity observers that read API results unwrap them through long chains of unchecked casts. They cast to retrofit's Response, then to JsonObjectResponse, then the object to BaseResponse, just to reach fields like token, signedRequest, dbUrl or message. This is noisy and fragile, and a mismatch only shows up at runtime. This affects sign-up and the other screens that read these results. The observed results should already carry their concrete response type, so each screen can read the fields directly and the compiler checks them.

Right now the sign-up activity's signUpObserver and its signed-URL observer both treat it.response as an untyped value. Each read casts it to Response<*>, calls body(), casts that to JsonObjectResponse<*>?, and then casts `object` to BaseResponse? before reading token, signedRequest or dbUrl. Similar casts are repeated in the forgot-password, profile, request-confirm, login and booking-details screens. That tells me the root cause is upstream: the LiveData and Resource wrappers in the view model probably expose an erased or star-projected response type. So every consumer has to recover the type by hand.

I'd rather fix the types at the source than hide the casts behind a helper. The observers for sign-up, signed URL, forgot password and payment should yield a Resource whose response is a Response<JsonObjectResponse<BaseResponse>>. Login should yield JsonObjectResponse<UserModel>, and booking details JsonObjectResponse<AppointmentDetailResponse>. Then body()?.`object`?.token compiles cleanly. The imports of BaseResponse, JsonObjectResponse and retrofit2.Response become unused in this activity and can go. The view model and the repository or API interface need their generic signatures tightened, and I still need to check each caller they feed. With concrete types, putExtra resolves to the Serializable overload for the login user model, the booking-details barber and the appointment details. That lets those explicit Serializable casts go too, provided those models really implement Serializable.

Behaviour should stay the same. A null body still gives null for token or signedRequest, and dbUrl.toString() still yields the string "null" in that case, as before. Request-confirm keeps its !! on the object. A test should check that a successful sign-up puts the returned token into the OTP intent. It should also check that a signed-URL success passes signedRequest to the upload and stores dbUrl as imageUrl.